Late replies from a lock can crash the app. When the lock page closes before a request times out, that lock's waiters are dropped. A reply, error or connect failure that arrives afterwards still expects them and fails instead of being ignored. The connection flow also reads the lock's model with the wrong command, and it looks up the cached lock by id while it holds the lock's MAC address. Stray callbacks should be dropped quietly, and the model read should return the model. The connect, model and version steps should find the cached lock by its MAC.

Every callback in BleLockManager that handles a lock's answer starts the same way: handlerQueue.get(macAddress).containsKey(type). This covers the send listener's onError and onDataReceived, both onConnectFailed implementations, and the copies of onError and onResponse in the upgrade callback. The comment on onError states the assumption outright: a callback may only arrive after registerHandler has run for that MAC, or get() returns null. That assumption breaks once removeConnection drops a MAC's waiters. The usual case is the lock page closing before the timeout. The BLE layer can still deliver an error, a frame or a connect failure for that MAC afterwards, and the lookup throws a NullPointerException on a callback thread.

I want the outcome to match what already happens for a type nobody waits on: the event is ignored. The simplest form is a small private helper that returns the MAC's map, or an empty HashMap when the MAC has no entry. Each guard then calls waiting(macAddress).containsKey(type). The alternative is a null check written into every guard. That would copy the same condition into six places, three of which are already duplicated logic, and the next copy could easily forget it. Inside each guarded branch, handlerQueue.get(macAddress) still returns the real map, because the guard just found the type in it. So I can leave the dispatch, the sendToTarget and the removal code as they are. I also need to rewrite the onError comment, because the rule it describes no longer holds.

The model read is a separate fault. BleLockConnector2 asks for the lock's model with readKeyStatus. The handler in that class expects a BleModelInfo in msg.obj, and readKeyStatus is probably a different command whose answer does not fit. The command that returns the model is channel 1, type 2, answered as 1002, and cancelKeyRequest already sends exactly that. I could have the connector call cancelKeyRequest directly. That would work, but the call site would read as if the connector were cancelling a key. So I am adding readLockModel to the BleKeyApi interface and having the manager's implementation delegate to cancelKeyRequest. The documentation will note that both use the same command. The connector will then call readLockModel.

The lookups are wrong too. onConnectSuccess receives a MAC address but calls findLockById with it. The same mistake appears in BleLockConnector2's model callback, its version callback and fetchSecretKey, which all pass it lockId. In that flow lockId is probably the MAC. All of these should use findLockByMac so they find the cached LockBean. If the lookup misses, lockBean is probably null: the connector then fails when it calls getLockUpdateInfo or getRandom, and onConnectSuccess loses the cached bind id it needs to choose the phone address. I still need to confirm that the repository has findLockByMac and that it matches the way locks are cached.

Some edge cases remain. If a callback arrives for a MAC that is registered but not waiting on that type, it is ignored as before. For types 1 to 3, clearKeyCache now runs only when someone is waiting, which was already true. I am not adding locking around the check and the later get here. The guard only protects against a MAC that is already absent when the callback arrives.

The tests should cover four things. First, open the lock page, close it so its waiters are removed, then deliver an error, a data frame and a connect failure for that MAC: none of them should throw. Second, the model read through the connector should return a BleModelInfo from the 1002 reply. Third, a connect success for a MAC whose cached lock is stored under that MAC should find the lock. The updated page tests now go from the home tab through the lock main page's own login, so they also exercise the MAC-based lookups end to end.